The app talks to its wholesale backend over plain HTTP. Every request, including login with username and password and the promotion, brand and merchandise calls that carry the session token, goes to an `http://` address. We want all of these backend calls to use HTTPS instead, so that traffic between the app and the server is encrypted in transit. The host, paths, query parameters and request bodies should stay the same. Only the scheme changes, and it should change consistently across every screen that contacts the server, including the promotion editing screen.

In this activity, each background `Runnable` builds its own `baseURL` string literal. That literal holds the full `http://` address plus a query such as `c=w_Merchandise&a=brand`, `c=w_StorePromotion&a=edit` or `c=w_BrandPromotion&a=edit`. The activity URL-encodes the form fields, except `discount`, into `data` and passes both to `PostHttp.RequstPostHttp`. The same pattern, with the `http://` scheme hardcoded, repeats in the login, promotion list, barcode add and fragment screens, and probably elsewhere. So the only thing that decides the transport is the scheme at the front of each literal.

The code invites pulling that shared prefix into one constant. I'm keeping this to a scheme swap in each existing literal. That keeps the change small, easy to review and uniform across many files, and a refactor can follow separately. The cost is that I have to find every occurrence, not just the ones in this file. I'll search the project for the `http://` prefix on that host and update each one, so no screen is left on plain HTTP.

There are things to verify before relying on this. `PostHttp.RequstPostHttp` probably opens its connection through `URL.openConnection()`. I need to check that it doesn't cast to a plain-HTTP-only type and that it handles an HTTPS URL unchanged. The server must actually serve TLS at that address. Because the host is a bare IP, the certificate has to be valid for it, or every call will fail the handshake and drop into the `catch` blocks silently. A test or manual check should confirm that login and the edit, brand and merchandise calls succeed over HTTPS. A simple source check should also confirm that no `http://` literal for the backend remains.